Attaching a picture, a camera photo or a recording on the leader mailbox write screen runs the upload on the UI thread. The screen freezes while the file goes up, and on newer Android versions the network call is refused outright. Also, the server's "message" is added to the attachment path list even when the upload did not succeed, and a camera photo that could not be saved still gets uploaded. Uploads should leave the screen responsive, only successful uploads should be recorded as attachments, and a failed photo save should tell the user and stop.

Today `onActivityResult` handles three sources: a gallery image under `HuDongPlatformBottomPopwindow.IMAGE_CODE`, a camera bitmap written to a file, and an audio file copied to a fixed path. Each branch calls `FileUpLoadHttpClient.doPost` directly and passes the reply to `shangchuanxianshi`. That all happens on the main thread inside the activity callback. At the end of the method, a local `json` that stays null unless an upload ran is parsed again, and its "message" is appended to `stringBuffer` whenever the key is present.

The blocking call is the main problem. `doPost` is a network round trip, so running it in `onActivityResult` stalls the UI for the whole transfer, and on newer platforms it probably throws on network access from the main thread. The trailing parse has a quieter bug. It ignores "result", so a failure reply that still carries a "message" is recorded as an attachment path. The camera branch has its own faults. It never closes the `FileOutputStream`, it catches only `FileNotFoundException`, and after a failed write it goes on to upload a missing or partial file.

I'll add one small helper that takes the file array and the URL, starts a plain thread, runs `doPost` there and hands the reply to `shangchuanxianshi`. All three branches call it. The doc comment on `shangchuanxianshi` already says it parses off the main thread and reports through the handler, so calling it from the worker matches how it was meant to be used. An AsyncTask or an executor would also work, but a bare thread matches the handler-based style the class already has and keeps the change small.

Because the result now arrives later, the trailing block that read `json` cannot stay. I'll remove it and the local variable, and move the path recording into `shangchuanxianshi`'s success branch, right where `filepath` is read from "message". That fixes the failure-reply bug as a side effect: a path is recorded only when "result" equals "success". In the camera branch I'll close the stream after `compress`, widen the catch to `IOException`, show "上传失败" and return, so nothing is uploaded after a failed save.

`stringBuffer` is now written from worker threads. If it really is a `StringBuffer`, each append is synchronized, but the path and the comma are two separate calls. Two uploads finishing at once could interleave them, and finish order, not pick order, decides the sequence. I still need to check whether the field is a `StringBuilder` and how the send step reads it. `MAXFILESIZE` is still decremented before the upload starts and is not restored on failure. That behaviour is unchanged here, and I'm not touching it. The toast in the catch runs in `onActivityResult`, so it stays on the UI thread. The success and 444 paths inside `shangchuanxianshi` must keep going through the handler and must not touch views directly, and I should confirm that.

A test should check three things. `onActivityResult` returns without blocking while `doPost` is slow. A "success" reply appends its message plus a comma to `stringBuffer`, while a non-success reply appends nothing and posts 444. A camera save that throws shows the toast and never calls the uploader. It should also confirm that the output stream is closed after a good save, and that a null or empty reply leaves the buffer unchanged.